The Media3 common test support has no dependable way to deliver player events to a group of listeners. Events sent while another event is still being delivered should be queued, not run re-entrantly. Every listener should see events in the order they were sent. Each listener should get one "iteration finished" callback on the looper, carrying all the event flags it received. Removing a listener should flush its pending callback right away. A released set should reject further additions.

The model needs a listener set bound to a looper, the same shape Media3 uses in ExoPlayer. It is created with a looper and an iteration-finished callback that receives a listener and the set of flags it saw. The hard part is re-entrancy. A listener may send a new event while it is handling one. If that event were delivered on the spot, listeners later in the list would see events out of order. So I keep a queue: enqueueing only records the event, and flushing drains the queue in FIFO order. A send issued during a flush is appended and runs after the events already queued. I prefer this to simply forbidding nested sends, because real listeners often react to one event by causing another.

The flags have to be collected per listener across the whole flush. The iteration-finished callback is then posted to the looper instead of being called inline, so a single callback reports every flag from that round. One edge case is a listener removed while a callback is still pending. It must get its flags reported right away on removal, because it will not be present when the looper runs. Another is release: it should clear the listeners and make any later add a no-op, so stale components cannot sign up again.

The test should check four things. Nothing is delivered before the flush. Events, including one sent from inside a listener, arrive in the order one a, two a, one b, two b, one c, two c. After idling the main looper each listener gets one callback with three flags. Removal triggers the pending callback for that listener, and an add after release leaves the set empty.